The request id (mid) on remote request headers is meant to be a timestamp, but it leaves out the seconds. It shows the minute and then the milliseconds, so requests made in the same minute can get ids that look out of order or even repeat. The id should carry the full time down to the second, then the milliseconds.

Right now `sMidFormat` uses the pattern "yyMMddHHmmSSSSSS". In SimpleDateFormat a capital S means milliseconds, not seconds. So after the minute the id holds only the millisecond count, zero-padded to six digits, and the seconds are lost. The doc comment on `MID` has the same mistake. Two requests a few seconds apart in one minute can come out out of order, and requests with the same millisecond value in that minute get the same id. The fix is "yyMMddHHmmssSSSS": lowercase ss for seconds, then milliseconds padded to four digits. That keeps the id at 16 characters, so whatever parses or stores it by length should probably be fine. A 15-character form with SSS would change that length.

I'll correct the comment as well. The test should check that the first 12 characters of mid equal the date without its century followed by the time. That works only if `date`, `time` and `mid` all come from the same `sDate` value, which I still need to confirm.